In the feedback chat screen, scrolling to the top sometimes shows the loading spinner and blocks further history loading, even though no older-page request can be made. This happens when the list is empty or its oldest entry has no id, such as a just-sent message still pending. Loading older messages should only start when a real request can go out.

When the list view reaches the top and `isLoading` is false with `hasMore` true, the scroll handler shows `progressBar` and sets `isLoading` before it checks anything. Only then does it check that `chatList` is non-empty, and it never checks that `chatList.get(0).getId()` has a value. If the list is empty, the spinner is on and loading is flagged with no request behind it. If the oldest item is a local pending message with no id, `lastChatId` ends up empty and the server cannot page from it. Either way the screen probably stays stuck in a loading state. I want to move the spinner and the flag inside a guard that also requires a non-empty id. This is simpler than adding clean-up paths that undo the flag afterward.

Separately, after a `pendingBean` is appended to `chatList`, `lastChatCount` is not updated. It is probably compared against the list size somewhere else to decide scrolling or refresh behaviour, so I will set it to the new size right after the append. A test should cover scrolling to the top with an empty list and with a pending-only list: neither should show the spinner, and both should leave `isLoading` false. It should also check that `lastChatCount` matches the list size after sending a message.